The token header cache in AuthHeaderProvider is read and written from more than one thread with no coordination. That can corrupt the map or return stale or inconsistent entries when several image requests build auth headers at once. Cache reads and writes should be safe under concurrent use.

Right now the header-building method pulls `this.headers` into a local `map` and calls `map.get(account)` with no locking. On a miss it calls the auth client for a token and, only if that succeeds, calls `map.put(account, str)`. If the map is a plain, unsynchronized map, which is probable, concurrent header builds can race on get and put and break its internal state. I'll wrap just the get and the put each in `synchronized (map)`. I'm deliberately not holding the lock across the token fetch, because that is a blocking network call and would serialize every request, including those for other accounts.

The cost is that two threads missing at the same time may both fetch a token, and the later put wins. I accept that as harmless duplication. The failure path stays as it is: nothing gets cached, the header still ends in an empty "Bearer ", and the next call retries. Any other code that touches `headers`, such as clearing it when a token is invalidated, probably has to lock on the same object, and I still need to check for that. A test should run many concurrent header builds across several accounts and assert that each account's cached token is a real fetched value and that no exception escapes.